After the home screen is recreated, for example on a configuration change, tapping the add-device button no longer reaches the device list the user actually sees, so adding a device breaks. The button should keep working on the restored devices page.

Right now the add-device click handler casts `fragments[0]` to `DeviceListFragment` and calls `addDevice()` on it. That list is probably filled with fresh instances each time the activity is created. After a recreation, though, the pager shows the fragments the fragment manager restored, not the new ones. So `fragments[0]` is probably an instance that was never attached, with no host or context, and `addDevice()` on it fails or does nothing.

I could rework the pager adapter so that `fragments` reuses the restored instances. That is a broader change to how the tabs are built. The narrower fix is to have the click handler find the `DeviceListFragment` that `supportFragmentManager` actually holds, and call `addDevice()` on that. One edge case: `first()` throws if no devices page is attached. I still need to check whether the pager always keeps page 0 loaded, especially when the restored current tab is a different one. A test should recreate the activity and confirm that devices and rooms still list. It should then tap add and expect exactly one "router not implement" log entry.